The registration screen's code is hard to follow because of its naming. The method that submits a new account is named `RegisterMethod`, which breaks the usual lower-camel-case convention for Java methods and says nothing about what it does. The callback parameters are also misleading. The register callback calls its string `emailUrl`, even though the failure branch shows it to the user as a message. The email-existence check calls its string `action`. I want clearer, conventional names so future maintainers can read the flow correctly, with no change in behaviour.

Right now, when the verification code check passes, the click handler calls `RegisterMethod()`. That method checks that the network is available, builds a JSON object from the user column names, and calls `requestRegister`. In the callback, success closes resources and forwards the string through `sendMessage(1, ...)`. Failure toasts that same string through `MLog.makeShortText` if it is non-null. The string is therefore at least sometimes a human-readable message, so `emailUrl` is a poor name for it. In the email-existence check, the string named `action` is tested for containing "true" to choose between messages 2 and 3, and it is then stored in `isAccountValidate`. Nothing about it is an action.

I'll rename the method to `registerAccount`, which matches the existing Javadoc ("注册账户", register account) and Java conventions. I'll rename both callback parameters to `message`. I'm not changing the callback interfaces in `UserHttpServerImpl`. Java parameter names in overriding methods are independent of the interface declaration, so only this file needs to change. It is public, though, so I still need to search the project for any other caller of `RegisterMethod` before renaming it. That includes reflective or XML `onClick` references, which I should also check.

The logic must stay exactly the same. That means the same null check before toasting, the same `contains("true")` test, the same message codes 1, 2 and 3, and the same assignment to `isAccountValidate`. Because this is a pure rename, there's no new behaviour to test. If there are existing tests, they should confirm that a successful registration still sends message 1 with the server's string, a failure with a non-null string still toasts it, and an email check response containing "true" still produces message 2.